KeyBox breaks on some inputs. When an alias begins with "#", creating its key fails or produces the wrong certificate subject. Stored strings may also not read back the same as they were written. Values kept in KeyBox must round-trip exactly whatever the alias, so sign-in data such as the session token stays intact.

When KeyBox generates its key pair, it builds the certificate subject as an X500Principal from "CN=$alias" with the alias unquoted. In that distinguished-name syntax, a value starting with "#" is read as a hex-encoded value. An alias like that either throws or yields a subject other than the alias. Escaping only the leading "#" would work, but quoting the whole value is simpler and also covers commas, plus signs and other special characters. I'm leaving the serial number, key size and padding as they are.

On save, the value becomes bytes through Charset.forName on the string Y.a(2117). It is unclear which charset that name gives. get() decodes as UTF-8, so the write should use Charsets.UTF_8 to match, and any value outside ASCII would then round-trip. Data already stored under the old charset probably still needs checking. Tests should confirm that an alias beginning with "#" creates its key and that a non-ASCII string reads back unchanged.